The driver can't run statements that have '?' parameters, and it can't call stored procedures that return OUT values or REF CURSORs. Prepared and callable statements must send their parameter values to the server. OUT values and REF CURSOR rows must be readable after execute, so that ordinary JDBC code calling PL/SQL works.

Right now the base driver-side statement knows only the SQL text. The Oracle execute sends its columns as null, so nothing is bound. The JDBC-level prepared and callable statements need a way to hand their values, and the JDBC types of any registered OUT parameters, down to the implementation before each execute. They also need a way to pull results back afterwards. I'm putting this into the abstract base so that every back end shares one contract. setParameters stores a DataValue array plus an int array of OUT types, where 0 means IN, and null stands for a statement with no parameters. getOutValues returns the OUT values as a single RowSource row, and openCursor(index) returns the rows of one REF CURSOR.

The defaults return null. That reads as "no OUT values" and "REF CURSORs not returned as result sets", so a back end that doesn't bind yet behaves as it does today. The Oracle subclass overrides these and has to encode the binds, send the bind row after the execute, and read the OUT row back in. The fetch path must also tolerate rows being null for the first fetch of a cursor. Tests should cover three cases: IN parameters reaching the server, OUT values being read back at their 1-based positions, and a REF CURSOR opening as a result set.